The create-chat header row in the chat module no longer fits the reworked item-adapter base class. The base holder now carries both its binding type and its item type, binding goes through a typed callback instead of a raw Object, and the factory hook subclasses override has been renamed. This item must follow that contract so the module builds and gets compile-time checks on what it binds. Its text-change streams also come from an import whose name is unclear, and should use a plainly named RxBinding text-change API.

Today CreateChatItem overrides createViewHolder, casts the incoming ViewDataBinding to ItemCreateChatBinding and hands it to createHolder. CreateChatViewHolder extends BaseItemHolder<Conversation>. Its bindItem(Object) casts to Conversation before calling bindInfo. In the constructor it subscribes to two text-change streams built with d.g(...) from com.jakewharton.rxbinding2.c. The meaning of that name is unclear. Each subscriber ignores the emitted value and reads titleEdit or introEdit directly, then calls onNameChanged or onDescChanged.

BaseItemAdapter now parameterizes its holder by binding and item type, binds through a typed onBindItem, and uses a renamed factory hook. So this class has to override the new hook, declare BaseItemHolder<ItemCreateChatBinding, Conversation>, and implement onBindItem(Conversation). The sibling items (ChatItem, ChatMemberItem, the profile header and footer, CreateChatMemberItem) need the same treatment. I'm keeping the explicit casts on binding and the now-redundant Conversation cast so this stays a mechanical migration. Dropping them can come later.

For the streams I'm switching to RxTextView.textChanges, which clearly says what it observes. Since the lambdas still read the field text rather than the emitted CharSequence, what they report doesn't change. One edge case: textChanges probably emits the current text as soon as it is subscribed, so the listener may fire once with empty strings when the holder is built. I still need to check whether d.g behaved the same way. A test should confirm that binding a Conversation populates the fields, and that editing each field calls the matching listener with that field's current text.